The rainbow leaf block has a boolean field named `red` that decides whether `func_149748_c` reports a signal of 1 or 0. The name says nothing about that purpose and reads like a colour. It should be named for the powered state it controls, matching the rainbow stone block, so readers can follow the redstone logic.

Right now `BlockRainbowLeaf` has a field `boolean red = false`, and `func_149748_c` returns `this.red ? 1 : 0`. Its comment notes that the field starts false and that nothing in this class sets it. So the method returns 0 unless something outside changes the field. The field's only job is to gate that value of 1 or 0, so "red" misleads, especially in a block about colours. I'm renaming it to `powered` and updating the comment to match. The return values and the starting false state stay the same. I'm not changing behaviour, and I'm not adding code to set the flag.

The rainbow stone block uses the same pattern, so it gets the same rename to keep the two blocks consistent. Because the field has package-level access, other code may still read or write `red`. I need to search the project for remaining uses before I finish. A test should confirm that a freshly made leaf block still reports 0 from `func_149748_c`.